The home, all, jzhun and my screens declare their network calls with a return type named `ab` from package `b.a`. The name is unclear, and readers cannot tell from the code what these requests are. Every Retrofit service, repository and view model in these areas should return RxJava's `Observable`, so the request types are readable and work with standard RxJava operators.

In HomeViewModel, each method takes a HomeRepository on every call and hands back the repository's `ab<...>` without subscribing. getRefreshData delegates to getOemMatching, and HomeFragment polls on the state that result carries. HomeRepository creates the HomeApi service through HelpHttpManager each time and returns the request as is. HomeApi, AllApi and MeApi declare `ab<...>` as their Retrofit return types. This type runs through three layers, so I can't change one layer alone. The view model's return type has to match the repository's, and the repository's has to match the API's. I'll switch the type in the home, all, jzhun and my packages together. I won't convert at the view model boundary, because that keeps the unclear type underneath and adds conversion calls for nothing.

Behaviour stays the same: no method subscribes or picks threads, and the paths, queries and parameters are unchanged. I still need to check two things. First, that the Retrofit setup in HelpHttpManager has a call adapter that produces `io.reactivex.Observable`. Second, that callers such as HomeFragment and MeFragment still compile with their subscribe code. A test should check that each view model method returns exactly what the repository returns, without subscribing.